On devices whose language uses a comma as the decimal separator, such as German or French, the "point" extra sent to the nearby-coupon and AR navigation screens is malformed. The value comes out like "25,033000,121,565000", so the latitude and longitude are unreadable. The string must always look like "25.033000,121.565000", whatever the device locale.

Two click handlers in ScenicGroupContentFragment build the "point" extra with String.format("%f,%f", model.coordinate_nlat, model.coordinate_elong). One opens NearCouponFragment and the other opens NavARFragment. The format call has no locale, so it uses the device default. In many European locales %f writes a comma for the decimal point. The comment in the first handler, above its format call, says the expected form is "25.033000,121.565000". A receiver that splits on the comma would then get four parts instead of two, or misread the numbers. That is probably what breaks those screens for those users.

The narrowest fix is to pass Locale.US to both format calls, which means importing java.util.Locale. This keeps %f and the six decimals the comment describes, so receivers see no change in precision. I also consider building the string with String.valueOf or concatenation. I prefer to keep the format, because those produce a different number of digits and could change what the receivers parse. Other String.format calls in the project might have the same problem, and they still need a look. A test should set Locale.GERMANY as the default, format a known coordinate, and check that the result is exactly "25.033000,121.565000".